Saved report files get deleted whenever the upload POST returns, even if the server replies with an error such as a 4xx or 5xx. Those reports are lost for good. A report file should only be removed once the server has actually accepted it. Otherwise it should stay on disk so the next send can retry it.

Right now `Sender` loops over the saved report files and builds a form POST with `data` and `project_id` for each one. It calls `httpClient.execute(httpPost)`, ignores what comes back, and calls `file.delete()`. Only an exception skips the delete. It jumps to the catch, stops the loop, and leaves that file and the remaining ones for later. So an error page from the server, or a rejection, counts as delivered and the report is thrown away.

I'll keep the `HttpResponse` and delete the file only when the status code divided by 100 equals 2, which accepts the whole 2xx range rather than just 200. I'm not throwing on a non-2xx reply. The loop simply moves on to the next file and the rejected one stays for the next send. That is gentler than aborting everything, and it matches the new comment. One side effect is that a file the server rejects permanently will be re-sent every time. The class doc comment also needs updating.

Tests should check three things. A 2xx reply deletes the file. A 4xx or 5xx reply keeps it. A later file is still attempted after an earlier one gets a non-2xx reply.